The boost result is misleading and the boost can crash the app. After a boost, the dialog's "Process Killed" figure is the number of installed applications scanned, system apps included, not the number of apps actually cleaned. The "Memory Cleaned" figure on a second or later boost is measured against memory usage from when the screen opened, not from just before that boost. And if the user leaves the screen while a boost is running, the app crashes when the boost finishes. The dialog should report what that boost did, and leaving mid-boost should just end it quietly.

Today `kilallprocess` fills the `packages` field with every installed application and calls `killBackgroundProcesses` only for the ones that get through the filter in its loop. Both callers then pass `packages.size()` to `buildDialog`, so the "Process Killed" count includes system apps that were skipped. The baseline `totalmemorybeforeclean` is set only in `onCreateView`, so every boost on the same view measures its gain against usage at creation time. The gain is probably computed later as that baseline minus usage after the kill, which would make repeat boosts report stale or inflated numbers.

For the count, I'll add an `int processkilled` field. I'll reset it to zero at the top of `kilallprocess` and increment it right after each `killBackgroundProcesses` call, then pass it to `buildDialog` from both callers. That way the figure follows exactly the filter the loop already uses, and I don't need a second pass over `packages`. It counts requests, not confirmed kills, since the API gives no result. For memory, I'll take the usage as total minus free at the start of `kilallprocess`, before anything is killed. That refreshes the baseline for each boost. Keeping the value in `onCreateView` is harmless, because the boost always overwrites it first. I'll update the comments on the field and on `buildDialog` to match.

The crash comes from the delayed runnable posted through `handler.postDelayed`. When it fires after the fragment has detached, it calls `getActivity().getWindow()`, and `getActivity()` is null by then. The interstitial's `onAdClosed` has the same risk, because it runs `kilallprocess` and `buildDialog` whenever the ad closes. In both places I'll return early when `getActivity()` is null. I'm choosing that over removing the pending callbacks in a lifecycle method because it covers the ad listener too, and it keeps the fix local. The downside is that `lt.success()` is skipped, but the screen is gone anyway.

Tests should check that one user app installed alongside the default packages gives "Process Killed:1". A shadow `ActivityManager` that frees a gigabyte per kill should give "Memory Cleaned:1 GB" without any manual memory change between opening the screen and boosting. Another test should start a boost, destroy the activity, idle the looper past the delay, and find that no dialog was shown and nothing crashed.